When the comment sheet fails to load a later page, for example because the network drops, the footer shows "加载失败，点击重试". Tapping it does not ask for the page that failed. It asks for the next one, so a whole page of comments is silently skipped. The friend list in the share sheet and the travel spot grid have the same fault. A retry should request exactly the page that failed, so the user ends up with every comment. The comment tests should also cover this failure and retry path, not only a clean load to the end.

In CommentDialog, getCommentListFailed only calls mAdapter.loadMoreFail() when pageNo > 1, and leaves a failed first page alone. Nothing steps pageNo back. The counter is probably advanced before the request goes out, so after a failed page 2 it still reads 2, and tapping the footer's load-more advances it to 3. The fix is to decrement pageNo in the failure branch before loadMoreFail(). I prefer that to moving the increment into the success path, because the presenter and the load-more listener can stay as they are. The first-page branch stays unchanged. ShareFriendListDialog and TravelFragment have the same handler and get the same one-line fix, with their own tests.

In this test class, pagesAndLoadsMoreToTheEnd already posts twenty comments on video 8 as the plain account so the sheet has a second page. I'll move that setup into a private twentyComments() helper so the new test can reuse it. The new test opens the sheet, stops the stub server, and scrolls to position 20 so the footer asks for page 2 and fails. It waits for the "加载失败，点击重试" text. Then it restarts the server. The restarted server knows no session, so the test has to sign in again before tapping the parent view of the footer's text.

The test must pin down which page the retry requests, not just that something loaded. I'll wait until the server log shows either findByVideo with currentPage 2 or with currentPage 3 for videoId 8. Waiting on both means the current bug produces a clear failure rather than a timeout. Then I'll assert that the currentPage 2 request was logged.